Coming back to the My Questions screen often shows the wrong list: entries get duplicated or an older page is reloaded, depending on whatever the last refresh or load-more left behind. A failed request can also leave the spinner running or skip a page. On resume the screen should show a clean first page, and errors should leave paging consistent.

Right now onResume calls loadQuestions with the current pageIndex and state. Whether the response clears the list or appends to it depends on the `refreshing` flag, which is left over from the last refresh or load-more. So returning to the fragment after paging either appends that page again or reloads a middle page. I'll have onResume call onRefresh instead, so it always starts at page 1 and replaces the list. I'm not patching the flag handling inside loadQuestions, because onRefresh already resets both things that matter.

Since a refresh can now start while a load-more is still in flight, onQuestionsLoaded has to drop any response whose pageIndex no longer matches this.pageIndex. Otherwise a stale page 2 could be appended to a fresh page 1. When errcode is nonzero or the JSON fails to parse, nothing currently stops the spinner, so I'll call stopRefreshing(false) in both cases. In onLoadError, a failed load-more has already advanced pageIndex, so I'll step it back when we aren't refreshing and the index is above 1. That way the same page is retried next time. Tests should cover resume after paging, a stale response arriving late, and a load-more error followed by a retry.